The live room's right-side trigger buttons (expand, message, gift, and the two buttons with no icon) are not getting their icons through the current configuration. The icon value should land in whatever the trigger view actually draws from. The align-left and has-link options should also be settable on any trigger in the same fluent chain. Without this, the buttons in the room bar show the wrong images or none, and the chain cannot set these options on every trigger.

Right now each trigger in the configurator is built with setIcon(...), then setAlignLeft(false), then the width and height calls. On LiveRoomTrigger the trigger view takes its icon resource from the code field, so an icon stored anywhere else probably never reaches the view. The base class also does not have alignLeft or hasLink yet. If setAlignLeft only lives on some subclasses, or if an earlier call in the chain returns the base type, the chain breaks or skips the flag for some triggers.

I'd rather not rewire the view to read a separate icon field, because that touches every place that renders triggers. Instead I give LiveRoomTrigger a setTriggerBackground(int) that forwards to setCode, plus plain setAlignLeft and setHasLink setters that return this. Then every Trigger subclass can be chained the same way. In the configurator, each setIcon call becomes setTriggerBackground with the same drawable ids. Trigger2201 and Trigger1102 keep -1, which now ends up as code = -1. I still need to check that the view treats -1 as "no icon" and doesn't try to load it as a resource. I also need to check that code is not read as a trigger identifier somewhere, since an icon would collide with that use.

Other callers of setIcon, and any subclass setAlignLeft that could shadow the new one, need a look. A test should build each configured trigger and assert that code equals the expected drawable id, or -1 for the two icon-less triggers. It should also check that alignLeft is false and that width is 36 with height ITEM_SIZE.